Tapping the phone option in the business owner dialog asks for the wrong permission, read phone state, instead of permission to place calls. The call action is gated on a permission that does not authorize dialing. It should ask for and check the permission that actually allows placing a phone call.

Right now getPhoneCall in BusinessOwnerDialog is annotated with @NeedsPermission(Manifest.permission.READ_PHONE_STATE). BusinessOwnerDialogPermissionsDispatcher mirrors that: its PERMISSION_GETPHONECALL array holds "android.permission.READ_PHONE_STATE", and its class comment says the call runs only while that permission is held. The presenter's onPhone probably starts a direct call. If so, that needs CALL_PHONE, so the dispatcher ends up checking and requesting a permission unrelated to the action the user tapped.

I'm switching the annotation to CALL_PHONE, updating the dispatcher's array to match and fixing its comment. REQUEST_GETPHONECALL stays 2. I'm editing the dispatcher by hand rather than leaving it stale, because the annotation and the dispatcher have to name the same permission. Whether the manifest already declares CALL_PHONE still needs a look, because a runtime request for an undeclared permission is probably denied. A test should confirm that getPhoneCall reaches presenter.onPhone only when CALL_PHONE is granted.